Paying for membership with WeChat never completes in the app. WeChat reports the outcome of a payment back to a screen the app is expected to provide, but that screen does not exist, so a successful payment never reaches the member center. The user pays, yet their VIP status is not refreshed and the member screen stays open. A paid answer should refresh the membership and close the member center with a success result. Any other answer, such as a cancellation, should tell the user the payment failed.

Today WxPayHelper signs and sends the order through the WeChat SDK. Its own doc says WeChat answers to an app screen, wxapi.WXPayEntryActivity, which the app does not have yet. The member center probably registers a callback through WxPayHelper.setPayCallback, but nothing ever reads it back, so onPaySuccess never fires. The SDK fixes the receiving screen's name and package, so the fix has to be that screen. A listener elsewhere would not work.

I'll add WXPayEntryActivity on top of BaseActivity. It creates the API with the id saved under AppConfig.PREF_WX_ID and passes both the starting intent and any later ones (onNewIntent) to handleIntent. In onResp it only acts on COMMAND_PAY_BY_WX. An errCode of 0 goes to the stored callback, if one is set. Any other code shows the pay_fail toast. The screen finishes in every case, so it never lingers. WxPayHelper needs a static getPayCallback for this, and its doc should now say the paid answer is delivered. The activity probably also needs a manifest entry, which I still have to check.

The test should pin both outcomes in one flow. Under Robolectric WeChat isn't installed, so tapping ll_wxpay shows wx_not_installed. The callback is probably still registered by then. A cancelled answer (-2) must toast pay_fail, close the entry screen and leave the member center open, with no VIP status query. A paid answer (0) must trigger exactly one status query, close both screens, and set RESULT_OK on the member center.